The together-plan detail screen no longer lines up with the APIs it calls. It opens the "see all" sheet through a loose, generically named factory import, so it is unclear which fragment that factory builds. It also uses older entry points for finishing a dialog builder and for opening the book detail screen. The screen should open the see-all sheet through the sheet fragment's own factory and use the current builder and book-detail calls. The see-all, book-part and start-reading flows must keep behaving as they do now.

Right now showSeeAllDialog builds seeAllDialog through a bare `newInstance` imported from `unnamed`. The name alone does not say what it returns, and it depends on a free-standing function rather than on the dialog class. I want the construction to sit on TogetherSeeAllDialogFragment itself, as a static factory in its companion that packs the four values into the fragment's arguments Bundle. The call site then reads as `TogetherSeeAllDialogFragment.newInstance(...)` and the loose import can go. I keep the four arguments in the same order: planId, the index `i`, organizerId, and the book name, which falls back to "" when planDetail or readingPlan is null. The factory's parameter names (bookId, disPoint, fromType, title) do not read like what is passed in, so the argument reading inside the fragment probably needs a look to make sure the keys match. I leave those bundle key strings as they are.

The other two edits follow API renames elsewhere. The dialog builder in the dialog-showing method is now finished with `create()` instead of `build()`. BookDetailActivity is opened with `start(...)` instead of `launch(...)`, both from the book_part click and from the start-reading branch when bookStatus == 0. I need to confirm that the builder class and BookDetailActivity really expose those names with the same parameters. The first call site still passes bookPart with `!!`, and the second defaults it to 0.

A test should check that the see-all fragment comes back with a non-null arguments Bundle holding all four values. It should also check that the sheet still shows, and that both book-detail paths open with the expected bookId and bookPart.